Today an analysis can be created even when no alternative has been chosen. The result is an analysis with nothing to compare. Creation should fail with the same "field not filled" error used for a missing name, catalog or axis. It should only succeed once at least one alternative is set.

Right now `erzeugen` checks three things in order before it builds the `AnalyseWO`: that the name is present, that the catalog is set, and that both key-figure axes are set. The doc comment says `setzenAlternativen` must be called beforehand, but nothing enforces that. So a caller that skips it still gets an analysis back, and that analysis probably has no elements. I'll add a fourth check, `pruefenAlternativenGewaehlt`, after the axis check. It should throw `FeldNichtGefuelltAusnahme` like the others. Putting it last keeps the existing order of first-reported messages, and I'll extend the comment to list alternatives. I still need to decide whether an empty list counts as "not chosen" as well as null. I think it should, since an empty list gives no elements either.

In the test, right after both axes are set, I'll assert that `erzeugen` still throws without alternatives. Then I'll add one alternative through `AlternativeIOListe` and `setzenAlternativen`, and expect creation to succeed with the name "Neu". Other call sites and tests that create analyses without setting alternatives still need a look.